In the add-account screen, the private method that runs when a bound, non-default account row is tapped is named as if it unbinds the account. What it really does is make that row the default. The misleading name invites misuse and confusion, so the method should be named for what it does, with no change in behaviour.

The private method unbindAccount is called from the row-tap handler. The call happens only when the tapped account has an accountId greater than 0 and is not already the default. The comment there says only one account can be selected at a time, and that all rows are cleared and then the tapped one is set. So the call is part of choosing a default. The method itself also skips rows with accountId 0 or below and sends a request through SettingsServiceImpl. The name "unbind" describes something it probably never does, and a reader could easily wire it into a real unbind flow by mistake.

I'm renaming it to setDefaultAccount and leaving the body and the guard as they are. I'll check that the request it sends is indeed a set-default call, and whether its comment should also mention setting the default. The method is private and this tap handler is the only caller I see, so I also need to confirm there are no other callers in the class. Nothing outside the class should be affected. A test only needs to confirm that tapping a bound, non-default row still makes it the single default.